The shared com.lb.library helpers have been renamed. ScreenUtil is now DeviceUtils, and DensityUtil, AppContext and ToastUtil have new names too. The SeekBar base class still imports and calls ScreenUtil, so it no longer compiles against the library. It needs to use the current name and keep its measuring behavior exactly as it is.

In onMeasure, SeekBar uses ScreenUtil.getScreenWidth(getContext()) as the default width. That default applies whenever the mode isn't EXACTLY, and the default height is 2 * thumbShadowRadius + 20. The library class behind that call is now DeviceUtils. Other callers are moving in the same way, for example NavigationLayout, DialogCutoutAnimation and CutoutBgCropMenu, all of which now call DeviceUtils.getScreenWidth with the same arguments. So I'll change the import and the single call site and leave the arithmetic alone.

I won't add a local wrapper or an alias for the old name. That would hide the rename and keep two names alive for the same thing. I'm assuming DeviceUtils.getScreenWidth(Context) returns exactly what the old method did, and I should check that in the library. I also need to search the rest of the project for any remaining ScreenUtil references. A test should confirm that a SeekBar measured with a non-EXACTLY spec still reports the screen width and 2 * thumbShadowRadius + 20 as its height.